Click listeners for the year list and the month list on the payslip screen are stored in shared, class-wide fields. Any screen, or a second instance of this one, can overwrite or clear them, so taps may go to a stale or destroyed activity. This also leaks the activity. Each list should keep its own listener, tied to the payslip screen that set it.

Right now PayslipActivity assigns TextListAdapter.clickListener and ItemListAdapter.itemClickListener. Both sit in companion objects, so every adapter of those types shares them. When onDestroy sets them to null, it wipes whatever listener another live screen installed. When another screen calls onCreate, it steals the taps. YearViewClickListener and MonthViewClickListener read the same shared fields. I'm turning both fields into per-instance properties, and the click listeners will read them off the adapter they already hold. The activity then sets the year listener on viewModel.payslipListAdapter and the month listener on the ItemListAdapter it builds for monthRecycler. The same fix applies to ContactListAdapter, FeedFilterAdapter, ActivityFeedAdapter and ModuleChipAdapter in the other screens.

One edge case is the month adapter. I only reach it through binding.monthRecycler.adapter, so in onDestroy I use a safe cast in case the adapter has been swapped or cleared. The year adapter lives on the view model, which probably outlives the activity across configuration changes. Clearing it in onDestroy is still correct because the recreated activity sets a fresh listener in onCreate. Every other call site that touches the old static fields still needs a check. A test should cover two adapter instances with different listeners and confirm that a tap on one reaches only its own listener, and that destroying one screen leaves the other's listener in place.